The callback dispatcher for several screens, DispatchingAction, is hard to read and review. Its null checks, equality tests, "first element or nothing" lookups and unit return values all go through helpers with unclear names, such as Xb.j_2.f, Xb.j_2.a, Jb.m.C and Ib.B_2.a. A reader cannot tell what each call guarantees without tracing it. The same pattern appears across neighbouring callback classes. I want this file to express those operations with the well-known Kotlin runtime equivalents, so the intent is clear at a glance. Behaviour must not change in any branch, including the barcode scanning path.

Today `l` dispatches on a case index and, in almost every branch, first validates its argument with calls like `Xb.j_2.f("state", state)`. It compares values with `Xb.j_2.a`, asserts non-null with `Xb.j_2.c`, and checks platform return values with `Xb.j_2.e("createBitmap(...)", bitmap)`. It picks the first annotation in a range with `Jb.m.C`, and returns `Ib.B_2.a` as its unit value, even though the local is already typed `kotlin.Unit`. `handleBarcodes` follows the same pattern throughout the YUV-to-bitmap conversion. None of these names say what they do. The string arguments, together with the `kotlin.Unit` type, strongly suggest they are the standard Kotlin intrinsics: parameter check, expression check, plain null assertion, null-aware equality, `firstOrNull`, and `Unit.INSTANCE`. That makes the mapping mechanical.

The reason to change this is readability and consistency. Neighbouring classes are moving to `Intrinsics`, `CollectionsKt` and `kotlin.Unit` in the same way. Leaving this file on the unclear helpers would keep two vocabularies for the same operations. I considered keeping the helpers and adding comments or thin named wrappers. That only adds another layer for readers to learn. The Kotlin runtime names are already recognisable, and the other callback files are taking the same direct route.

The main trap is argument order. The unclear helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped, and the name strings must stay exactly as they are: "state", "environment", "result", "$this$LazyLayout", "$this$DisposableEffect", "$this$initializer", "confirmationHandler", "configuration", "cardAccountRangeRepositoryFactory", "item", "it", "hostActivityLauncher", "createBitmap(...)", "getApplicationContext(...)", "get(...)" and "getBuffer(...)". Those strings probably end up in exception messages, so any change to them would be visible. Calls to `Xb.j_2.c` carry no message, so they map to the single-argument `Intrinsics.checkNotNull`.

For equality, `areEqual` is null-tolerant. So `range.d` being null in the URL branch still just fails the "URL" match, and the do-while over `o9.U1_2` candidates compares `O` fields the same way. `firstOrNull` on the annotation lists returns null when nothing covers the tapped offset, which preserves the existing `range != null` guards. I am leaving alone the other helpers whose mapping I have not confirmed, such as `Jb.m.R` for the raw-value list and `Jb.u_2` for the empty lists. Each one still needs a look before it is touched.

Beyond the call sites, I need the three imports (`CollectionsKt`, `Unit`, `Intrinsics`). I also need to confirm the Kotlin stdlib is on the compile classpath here, which the sibling files changing in the same way suggest. Once no call sites remain anywhere, the old helper classes may become removable. That depends on the other files and is a separate step.

A test should pin down that behaviour is unchanged. Several cases need checking. A null argument to a checked case still throws and names the same parameter. Tapping an offset with no annotation does nothing. A "URL" annotation opens its string, while another tag does not. A CLICKABLE annotation's item reaches the callback. In NO_DUPLICATES mode, a repeated raw-value list returns the unit value without reporting. Each path through `l` that returned the unit value still returns the same unit instance it did before.